The payment task class in the update package carries a numeric suffix, "2", that hints at some other version that does not exist and makes the code harder to read. It should have a plain name everywhere it is used, with payment behaviour left exactly as it is.

Today MatrixGameSDKManager builds a PayTask2 in both payment overloads. It passes the handler, callback code, activity, server name, role id, order id, server id, product id, price and payType, then calls start. WebChargeTask keeps a PayTask2 and hands its fields to WebCharge. Nothing about the class needs a "2", so I am renaming it to PayTask. I am renaming it in place rather than adding a new class alongside it, because a copy would leave two classes to keep in step. Before I do, I need to check that the package has no existing PayTask that would clash.

Every reference has to move together: the import and both constructor calls in the manager, the field and constructor parameter in WebChargeTask, and any other users of the class in the project, which still need a search. The argument lists stay the same. The PAY_TYPE value each overload stores is untouched, including the mismatch the comment describes in the first overload, and that still needs its own look. A test should confirm that the project builds and that both overloads still pass the same values, in the same order, through to WebCharge.startCharge.